The preference delegates in com.fenvolia.common are full of redundant casts. CommonApplication.getInstance() is cast to Context on every SharedPrefs call, and the android.content.Context import exists only to support those casts. The noise makes simple read/write paths harder to read, and the cleanup should change no behavior.

In OnceFlagDelegate, the getValue path fetches the CommonApplication instance and passes it to SharedPrefs.getBooleanOrDefault and SharedPrefs.putBoolean, each time wrapped in a (Context) cast. CommonApplication is probably an Application subclass and so already a Context, which makes the cast an upcast that does nothing. The Context import serves only those two casts. I'll pass instance directly and drop the import. The logic stays as it is: read with a false default, write true if not yet initialized, return the value read.

The same pattern shows up in BooleanPrefDelegate, GenericPrefDelegate, FloatPrefDelegate and StringPrefDelegate, and in CommonHelpers, where there are also (Runnable) and (CharSequence) casts, plus a (String) null cast in StringPrefDelegate. I'll clean those up together so the package reads consistently. One thing still needs a look: that no SharedPrefs or Util method is overloaded so that removing a cast changes which overload gets picked. If none is, behavior is unchanged. Existing delegate tests should pass without changes, and compiling is the main check.